When the skin is changed from the "我的" tab, the new colour is pushed to main screens that have already been closed, not just the ones still open. A destroyed main screen keeps following skin changes, which means something is still holding on to it after it is gone. The skin change should only reach screens that still exist, so closed screens are released and not re-tinted.

The skin-change path re-tints open screens: after picking the red skin, the selected colour of the "首页" tab, the `main_search` background and the `tv_login` drawable all become `#F53434`. A main screen that has been through pause, stop and destroy still gets re-tinted. That suggests MainActivity registers itself somewhere to be told about skin changes, probably a shared listener list or a static reference, and never unregisters when it is destroyed. That is a leak, and it also does useless work on dead views. The fix I prefer is to tie the subscription to the activity lifecycle: register while the screen is alive and remove it in onDestroy. Checking "is this activity finishing or destroyed" inside the callback would also stop the re-tint, but it would still keep the stale reference, so I'm not doing that. I still need to look at where the registration is made, and whether other screens subscribe the same way and need the same teardown.

The test should pin this down directly. In `changeSkinIsStoredAndReTintsTheScreens`, I first build a MainActivity, keep a reference to its "首页" tab view, and drive it through pause, stop and destroy. Then I run the existing flow on a fresh main screen. After the skin change, the live tab's selected colour must be red, and the closed tab's selected colour must not be. That shows the change reaches only living screens and no longer touches discarded ones.